The Huawei map's "move camera to my location" action reads the fragment's last known location twice and null-checks it twice just to get latitude and longitude. The same redundancy appears in similar handlers. It should read the location once, with no change in behaviour.

In MapCameraUpdateAction the handler takes `fragment.lastLocation` and null-checks it to get the latitude. It then goes back through `((MapLocationHandler) this.handler).fragment.lastLocation` a second time, with a second checkNotNull, only to read the longitude. Both values come from the same field on the same fragment, and nothing between the two reads assigns to it. So the second lookup adds nothing except the small chance that latitude and longitude come from different objects. I'll take the longitude from the `latLng` that was already checked. The `LatLng` target, the animated move and the zoom from getZoomLevel stay as they are.

The Google map location action, the payment observer and the item-list consumers repeat a field read or view lookup in the same way, so they get the same cleanup. One test should pin this down. With lastLocation set, the camera moves to exactly that latitude and longitude at the expected zoom. With lastLocation null, the action still fails at the first null check, as it does now.